On the invitation payment screen, when something throws while a payment is being handled, the exception is only printed to the log. The user gets no message, and in one flow the send-invitation button can stay unclickable. The user should be told the payment failed and be able to retry.

Three payment-handling paths in PayInvitedActivity each wrap their work in a try/catch, and each catch only calls e.printStackTrace(). So a failure in any of them is silent to the user. In the third path, tvSendYaoqing is probably disabled as a guard against double-submits somewhere in that flow. If an exception lands in the catch, nothing sets the button back, so the user is stuck and cannot try again. I should still confirm where it gets disabled.

The fix belongs in the existing catch blocks. I'll show a "支付异常" toast via ToastUtil.show(..., false) in all three. In the third one I'll also call tvSendYaoqing.setClickable(true). I'm leaving the stack trace print in place. I'm not restructuring with finally, because success paths presumably leave the button state alone or navigate away. A test should force an exception in each path and check that the toast appears and that the button is clickable again in the third flow.